The panel content in the exam module draws its text through helpers whose names say nothing: a text call named `i2.b`, a typography holder `o2` read from `p2.a`, and fields picked by single letters such as `i`, `l`, `o`, `h` and `k`. No one reading or changing these screens can tell which text style or font weight a line uses. The text should go through the standard Material 3 text and typography API, with named styles and weights. The rendered output should look the same as now, and the code should become readable and maintainable.

Every text in this class goes through `i2.b` with a long run of positional arguments. It also passes a style taken from `((o2) composer.consume(p2.a))` plus a one-letter field. The bullet marker passes `F0.z_2.k` in the font-weight slot. Local variables are typed `A0.L_2`. The argument order and the trailing bit masks (196998/131034, 0/65534, 384/65530) follow Material 3's `Text` exactly. So `i2.b` is that composable under a name nobody can read, and `p2.a` is the typography composition local. The call sites don't need restructuring. The references need to point at the real Compose types.

So I'll swap `i2.b` for `TextKt.Text`, `p2.a` for `TypographyKt.LocalTypography`, the `o2` cast for `Typography`, and `A0.L_2` for `TextStyle`. For the style fields I'm going by the Typography slots as they are used on these screens. The version line, the history label and the update title all read `i`, which becomes `titleSmall`. The tagline, credits, notice and update hint read `l`, which becomes `bodySmall`. The history details line reads `o`, which becomes `labelSmall`. The score reads `h`, which becomes `titleMedium`. The list item text reads `k`, which becomes `bodyMedium`. The bullet's weight `F0.z_2.k` becomes `FontWeight.Bold`. The same pattern is being applied in the neighbouring screens. In the exam lambda, `F0.z_2.j` turns into `FontWeight.SemiBold` and the same `l` field becomes `bodySmall`, so the choices stay consistent across files.

I could wrap `Text` in a small helper of our own with fewer parameters. That would trim the long argument lists, but it would also change the masks and the defaults each call passes, and it adds another layer to learn. Calling the library composable directly, with the same positional arguments and masks, keeps composition and recomposition behaviour exactly as it is. That matters because the comments around `composer.startNode()` and `endGroup(true)` depend on the group structure staying put.

A few details need care. `typographyLocal` stays typed as `ProvidableCompositionLocal`, so every `consume` result still needs an explicit cast to `Typography`. Some branches read the local several times in one case, and that keeps working because each read is just a `consume`. The colour arguments (`AppColors.highlight`, `subtle`, `muted`, `accent`, `body`) and the `0L`/`null` defaults stay as they are. The bullet keeps a null style, and its colour still comes through the colour parameter. Several comments still mention `o2`, `p2.a`, "field i" and `F0.z_2.k`. Once the code uses named styles those comments will be stale and need a look, though the behaviour they describe does not change.

Beyond the call sites, the three `D.*` imports come out, and the imports for `TextKt`, `Typography`, `TypographyKt`, `TextStyle` and `FontWeight` go in. The other screens get the matching treatment, with `ColorScheme`, `Color.copy` and `RectangleShape` taking over from `Q_2`, `u_2` and `K_2`. Any other file that still imports the `D.i2`/`o2`/`p2` names probably needs the same sweep before those names can be dropped entirely. I should search the module for them.

For tests, a Compose UI test should render each branch of this panel: the bullet list, the about block, a history row and the update notice. It should assert that the expected strings appear, in English and Tamil, and that the history row shows something like "180/300" and the details line with its ✓/✗/– counts. A screenshot comparison against the current rendering would pin down the one real risk: that a letter-to-slot mapping is off and a line changes size or weight. The bullet should also be checked to confirm it renders bold in the highlight colour.